Wizard pages in the volume manager console pass a bare literal 1 as the severity argument when they fetch UMI warning messages. The value's meaning is unclear and could silently drift from the resource API's definition. Severity should be expressed through the API's named value, consistently across all wizard pages.

In VolSnapShotPage2, when no volumes are selected, the page calls VxVmCommon.resource.getUMIMessage with the key "VolSnapShotWizard_NOVOLS_MESSAGE_ERROR" and a literal 1. It shows the result in a dialog with JOptionPane.WARNING_MESSAGE and stays on PAGE_ID. The 1 is a magic number. Readers can only guess it means "warning", and if the resource layer ever renumbers its severities, every caller would break without any error.

The resource class VLocalizedResource exposes a WARNING constant. I'll import it and pass VLocalizedResource.WARNING here. I'll do the same on the other wizard pages that use the same pattern, both the two-argument and three-argument overloads, so the codebase stays uniform. I'm not switching to JOptionPane.WARNING_MESSAGE, because that is a Swing dialog type and a separate concept from UMI severity. Behaviour should be identical only if WARNING really equals 1, so I'll confirm that. A test should check that the warning text and severity come out exactly as before.